Our binding classes expose their static factory methods as `inflateView` (and, in at least one class, `inflateViewWithComponent`). The standard data-binding convention is `inflate`, which is what fragments, dialogs and any developer familiar with the library expect to call. The naming should match that convention consistently across the binding classes, so callers can use the usual `Binding.inflate(...)` form everywhere.

PassChangeFragmentBinding has two static factories named `inflateView`. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument one casts the result of `ViewDataBinding.inflateInternal` with `R.layout.fragment_pass_change2`. Behaviour is fine; the problem is the name. It breaks the usual `inflate` convention, and because a sibling binding also uses `inflateViewWithComponent`, the naming is inconsistent across classes too. I'll rename both overloads here to `inflate` and keep their parameter lists, annotations, `@Deprecated` marker and body as they are. The overloads still resolve, because their arities differ.

The same rename has to go into the other binding classes: AurlLayoutBinding, SmcListFragmentBinding, JoinNickFragmentBinding, BottomSheetCarCheckBinding and CallAfterDialogBinding, whose overloads take no root or attachToRoot arguments. PagerVerticalViewBinding also needs it, with its component-taking variant folded into an `inflate` overload as well. Doc comments that mention `inflateView` should be updated. Every call site that uses the old names probably still needs a look and an update, or the build breaks. A test should check that `inflate` returns a binding for the right layout, and that the deprecated overload with an explicit component still works.